The event-sending screen's networking and date code is hard to read and full of lint noise. The TLS v1.2 workaround is gated on bare SDK numbers, every request queue is built with a cast that does nothing, and several locals have misleading names. For example, a `Date` is called `strPublishDate`, and there are `joDetailsParam01` and `httpPU`. I want the same cleanup done in the related event and upload screens. Behaviour must stay exactly the same: the same Android versions get the TLS stack, the same dates are shown, and the same JSON is sent.

Today each network method in SendEventList decides whether to build a TLS-enabled HurlStack by checking Build.VERSION.SDK_INT between 16 and 19 inclusive. That appears in the event list load and in each of the favourite-menu load, add and remove calls. It then passes the stack to Functions.getRequestQueue wrapped in an explicit (HttpStack) cast. That cast is the only reason the HttpStack import exists. The rest of the file has names that contradict their types. strPublishDate and strcreatedDatetime hold Date values. changedateformat takes a Date parameter named stringToDate. getparamJSON builds its object in joDetailsParam01, and the PUT branch of the HTTP helper uses httpPU.

The literals 16 and 19 are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Using the named constants keeps the comparisons and inclusive bounds the same (greater-or-equal and less-or-equal) while saying which releases are meant. I want the operators left alone so the gate still covers API 16 through 19 and nothing else. The cast goes away because HurlStack is already a stack type the method accepts. I still need to check Functions.getRequestQueue to confirm that argument resolves to the same overload without the cast. If it has overloads that differ only by stack type, dropping the cast could change which one is chosen, and I need to rule that out before removing the import.

For the renames, I considered reworking the date handling itself, for example sharing one formatter. I am keeping the scope to names only. The comments note that the server dates carry no time zone or fractional seconds and that the created-time column is deliberately taken from PublishDate, not CreatedOn. Any change to parsing or to which field is read would be a behaviour change, and this task promises none. So publishDate, createdDatetime, date, param and httpPut are plain renames. changedateformat keeps using SimpleDateFormat with the default locale. getparamJSON keeps calling accumulate with the same keys and values in the same order. The PUT branch sets the same Authorization and Content-Type headers and entities.

The same pattern lives in the sibling screens, so I apply it there too. EditEvent, EventDetail and ImageUploads each have the SDK 16–19 gate and the (HttpStack) cast, and their HttpStack imports go with them. EditEvent also has a date-picker local called startDate that also feeds EndDate and publishdate, so selectedDate is more honest. Its convertfiletostring can return the new String directly. In EventDetail, response.toString() on what is already a String is redundant, and trim().equalsIgnoreCase("true") alone gives the same result. ImageUploads has one check that spells out android.os.Build.VERSION.SDK_INT, and I only swap its literals for the constants.

One edge case: Functions.stringToDate might return null for an unparseable date. Passing that into changedateformat fails the same way before and after, since only names change. I am not adding handling for it here.

Since nothing is meant to change behaviour, tests should pin the existing results. A parsed "2020-03-05T14:07:00" should still format as "05-03-2020" for the publish column and "05-03-2020 14:07" for the created column. getparamJSON should still produce ID, MenuId, GalleryName, CreatedBy, CreatedByUserName, CreatedDatetime, ParentId, IsActive and URL with the same values. The TLS branch should be taken for SDK 16 and 19 and skipped for 15 and 20. A compile check that the cast-free getRequestQueue calls still reach the intended overload covers the rest.